When the background sync worker runs and no check-ins are queued, any queued check-outs are never sent in that run. They only go out after a check-in callback. Check-outs should be sent in the same run even when nothing is waiting to check in.

Today performCheckInOperation sets checkOutStatus to 1 and then asks syncActivityInteractor to send check-ins, but only if getCheckInCountFromDb is above zero. Check-outs apparently go out only from the check-in callback. So when the check-in queue is empty, no callback arrives and a waiting check-out stays in the offline database until some later run that happens to have a check-in. The existing comment even admits this. I add an else branch: when there are no check-ins but getCheckOutCountFromDb is above zero, I call reqToPerformCheckOutFromServer directly.

I keep the check-in-first ordering when both kinds exist, because the callback path probably depends on check-ins landing first. I also keep checkOutStatus set before the count check and update the comment to match. A test should queue only a check-out, run the worker, and confirm the backend receives it and the local row is cleared. It should also confirm that an empty queue sends nothing.